In the file explorer, the per-item menu actions "open in another app", "share" and "copy path" crash the app instead of doing anything, whether they are reached from a list item's ⋮ menu or long press, the grid view or the results panel. The inner menu and grid content hand these actions a plain file, a list of files for sharing, or a path string, but the screen-level handlers expect a file item. Each action should receive the value the menu actually produces so that opening, sharing (including several files) and copying a path work without crashing.

Today `showSheet`, `fileList`, `fileScaffold` and `FileListItem` all declare their open-external, share and copy-path callbacks as taking a `FileItem`. Where they hand these callbacks down to `DropdownMenuContent2`, `FileGridContent` and `ResultsPanel`, they wrap each one in a lambda that casts its untyped argument with `it as FileItem`. The compiler accepts those casts because the inner lambdas are untyped, so any mismatch only shows up at runtime.

The crash comes from that mismatch. The inner content probably calls open-external with a `File`, share with a `List<File>` (sharing can cover a selection, not just one entry), and copy-path with the path as a `String`. Casting any of those to `FileItem` throws a `ClassCastException` as soon as the user taps the action. The compress and dialog callbacks, typed `(FileAction, FileItem?)`, really do receive those types, which is why only these three actions fail.

I could keep the `FileItem` signatures and rebuild a `FileItem` from whatever arrives at each wrapper. That would mean guessing metadata, and for sharing it would drop every file after the first. Sharing a selection is exactly the multi-file case, so I would rather change the signatures to what the inner content already delivers: `(File) -> Unit` for opening, `(List<File>) -> Unit` for sharing and `(String) -> Unit` for copying the path. The casts in the wrappers then match the real runtime types. In `showSheet` the parameters are named `onTopAction`, `onBottomAction` and `onSelectAction`, but they are the same three actions in the same slots, so they get the same three types.

The change has to be consistent across all four functions. `fileList` and `fileScaffold` forward to the grid and the results panel, and `FileListItem` feeds `showSheet`. If one level kept `FileItem`, the handoff between levels would stop compiling, or worse, would move the cast failure somewhere else. The `remember` keys in `fileList` already include `onOpenExternal`, `onShare` and `onCopyPath`, so memoisation still works with the new types. The `(FileAction, FileItem?)` compress and dialog callbacks stay as they are, because those casts are correct.

Several cases need care. The cast to `List<File>` is unchecked because of erasure, so a wrong element type would fail later, inside the share handler, rather than at the wrapper. That makes it worth confirming that the inner content really builds a list of `File`. An empty share list is possible if the selection is empty, and the share handler should probably ignore it. Directories can also reach open-external and copy-path, and the path string for a folder should still copy correctly. Whoever supplies the top-level lambdas, probably the screen that owns `FileExplorerViewModel`, needs to be updated to accept the new parameter types and still needs a look. The odd receivers in these calls, such as `x.t_2.a` and `O.q_2.wrap(currentComposer)`, are unclear to me, and I leave them untouched.

A test should drive each of the three menu actions from a list item, from the grid and from the results panel, and assert that no exception is thrown. It should also check that the captured callbacks receive a `File` for open, a `List<File>` holding every selected file for share, and the expected path `String` for copy. A separate check should confirm that compress and the other dialog actions still receive a `FileAction` and the `FileItem` as before.